The click handler for the review screen is cluttered. It copies fields into locals that shadow themselves, declares unused locals that read ReviewFragment.defaultCode, and makes bare getClass() calls whose results are discarded. It also declares a separate lock variable before a synchronized block. All of this makes the back-navigation and in-app review paths hard to read and review. The handler should read plainly while behaving exactly as it does today, in line with the neighbouring listeners that are being tidied the same way.

Right now onClick copies this.buttonIndex into a local and switches on it. Each case block then pulls this.fragment into a local x0.w_2 and reads ReviewFragment.defaultCode into a defaultCode that is never used. fragmentManager.getClass(), launcher.getClass() and task.getClass() are called only for their side effect. The completion path declares Object lock, later assigns task.a to it, and synchronizes on that. None of this carries meaning. It is noise that hides the two real behaviours: popping the back stack or showing NotesListFragment, and launching the review flow.

I'll drop the shadowing locals and let the code use the fields directly. I'll remove the unused defaultCode reads and synchronize on task.a inline. The getClass() calls are the one thing to weigh. They act as implicit null checks, so removing them changes what happens if fragmentManager, launcher or task were null. fragmentManager is dereferenced on the very next line, so that case is plain. For launcher and task, I'd want to confirm they are used right after. I believe they are, since launcher.a() and task.b follow, so a null would still fail, only one or two statements later. Reading defaultCode might trigger ReviewFragment's static initialisation. That class is probably loaded already because the fragment exists, but it is worth a glance.

The menu and checked-change listeners get the same treatment. No callers change. A test should check that with more than one back-stack entry the manager's w is invoked, and otherwise NotesListFragment is shown. It should also check that the review listener is registered and returns early when task.c is false.